The social login screen can crash when a Google or Facebook sign-in failure arrives after the fragment's view is gone, for example after the user navigates away. A late failure should be ignored quietly, not crash the app, and the error card should still show while the view exists.

In both the Google and Facebook failure branches of SocialLoginFragment, the code tracks a login_fail analytics event and then calls show(requireView().findViewById(R.id.errorCard)). These callbacks are asynchronous. If the result lands after the fragment's view has been destroyed, requireView() throws IllegalStateException, and that crash replaces a failure the user would probably no longer see anyway. I can switch to the nullable view property and only call show when both the view and the errorCard lookup are non-null. I prefer that over checking isAdded, because a fragment can be added while its view is already destroyed, and a null-safe lookup covers that case directly. The analytics events stay before the show call, so failures are still tracked either way.

A test should deliver each failure after the view is destroyed and check that nothing crashes and the event is still tracked. With the view present, the errorCard should still become visible.